In the settings tip, tapping the Facebook-settings link decides what to do by checking which build flavor is installed, not by who the user is. It should open the FB settings screen based on the user's current VIP status, so access follows the account rather than the build.

Right now the `ClickTextAction.FBSettings` branch in `ClickTextSpan` checks `AppInfo.isStandardFlavor` before starting `FBSettingActivity`. That is a build-time property, so it answers the wrong question. I'll switch the condition to `AppState.isVip` and swap the `appinfo.AppInfo` import for `appstate.AppState`. `isVip` is read through `.value`, which makes it probably a LiveData-style holder whose value can be null before it is set. I compare with `== true` so that null counts as not VIP. That also compiles cleanly against a nullable Boolean.

The value is read when the user clicks, so it reflects whatever status is current at that moment. I'll leave the existing else path alone. Other spots still using `AppInfo` for similar gating need a look. In the same sweep, helper wrappers like `DimenUtils.listOf` and `AppUtils.toList` elsewhere become plain `listOf`. A test should cover three cases: VIP true starts `FBSettingActivity`, while false and null do not.